The butterfly wallpaper engine still has bare magic numbers in a few places. Colour values are written as raw hex literals, the shared-preferences mode is a bare zero, and the random start of each sprite's pause counter uses a hard-coded 200 even though a named pause limit already exists. This makes the code harder to read. It also lets the random range drift away from the real pause threshold if that threshold ever changes. The wanted result is the same visible behaviour, expressed with named values.

In the `BubbleEngine` constructor, the fill paint gets `0x00000000`. In the draw path, when `drawColor` is set, the canvas is cleared with `0xFF000000` before the background bitmap is drawn. Preferences are opened with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. During sprite setup, `incrementoAngolo` is seeded with `randomGenerator.nextInt(200)`. The nearby comment says this staggers each sprite's arrival at its pause at 200. That pause threshold is probably what `LIMIT_FARFALLA_FERMA` holds, so the literal duplicates it.

I'll use the platform names: `Color.TRANSPARENT` and `Color.BLACK`, which means importing `android.graphics.Color`, plus `MODE_PRIVATE` from the `Context` the service inherits. These are exactly equal to the literals they replace, so nothing changes at runtime. For the random seed I'll pass `LIMIT_FARFALLA_FERMA` instead of 200. That ties the stagger range to the threshold the movement code compares against.

Before relying on this, I still need to confirm that `LIMIT_FARFALLA_FERMA` really is 200. If it is, the range stays 0 to 199. If not, behaviour shifts, and the comment mentioning 200 would need updating too. I'll leave the other literals alone, such as the 150 in the arc-offset comment, because I haven't verified which constants they match. There's no logic to unit-test. A check would at most assert that the seeded counter stays below `LIMIT_FARFALLA_FERMA` and that the wallpaper renders the same as before: transparent paint, black margins when the background is smaller than the screen.